Every server address in the app is typed out in full wherever it is used. In the home screen that covers the info image, the user data fetch, the favourite sports lookup and its four sport icons, the coach message, and the push token update. Other screens repeat the same pattern, and they do not even agree on which host to use. Pointing the app at a different backend, such as a staging server or a moved domain, means hunting down and editing dozens of strings by hand. I want one place that defines the server base, with every screen building its URLs from it.

Right now HomeFragment builds each request or image URL from a full literal string: scheme, host and path all in one. The AQuery call that loads the info image by id does this. So do the POSTs to getAllUserData.php, getFavSports.php, coach.php and push/update_token.php, and the four Picasso loads that fetch sport icons by the split ids. The same is true across the app. LogIn, ParamFizici, Profil, Parametrii, CreazaChallenge, dm_mesaj, DetaliiChallenge and AddActivity all hardcode the host, and the same endpoint, getAllUserData.php, is reached through different hosts in different screens. That kind of drift is exactly what happens when the base is copied by hand, and it means the app may be talking to more than one server without anyone meaning it to.

The fix I want is a single shared base value. I'll add a static field, `server`, to the existing Utils class and write every URL as `Utils.server` plus its path. The value holds the scheme and host with no trailing slash, because every path already starts with a slash. I'm making it static rather than reading it from the `utils` instance that HomeFragment and other screens already hold. Profil declares UPLOAD_URL as a static final field, and a static initializer cannot reach an instance. A static field also avoids any question of whether `utils` has been created before a URL is built. Reading it from resources or build config is an option for later, but a plain field is the smallest change that removes the duplication now.

In HomeFragment I only swap the base. The paths stay exactly as they are, including "/user/img/info/" with the id and ".jpg", "/user/img/sport/" with the id and ".png", and the Activ endpoints. The AQuery caching arguments, the Picasso error and placeholder drawables, the NO_CACHE policy and the request methods all stay untouched. In the sport icon switch, each case keeps its own target view. I'm not folding them into a loop here, so behaviour doesn't change.

The same substitution has to happen in the other screens. That includes Profil's Log.v line and the user.exists check on the avatar URL, and the literal in uploadImage as well as the constant. I still need to sweep the rest of the project for any remaining literal hosts, since more files than these probably contain them. Because the screens currently disagree on the host, choosing one base is a real decision. I'll check which host actually serves each endpoint before settling on the value, so that no screen silently points somewhere it did not before.

On edge cases, the concatenation must not produce a double slash or a missing one, which is why the value should have no trailing slash. Whether Utils.server is a compile-time constant or not, Profil's static final UPLOAD_URL gets a correct value once the Utils class is initialised, so class-init ordering shouldn't be an issue. I'll still make the field final so nothing can change it at runtime.

A test should check that URLs built from the base exactly match the expected full strings for a few endpoints and for the image paths with a sample id. It should also fail if any source file still contains a hardcoded scheme-and-host literal for the backend. A manual pass through the home screen should confirm that the info image, the four sport icons, the coach message and the token update still work.